Two things are wrong with the wallpaper lists. Under sort order "1" ("newest first"), ids are compared as text, so an id like 9 lands above 12 and the lists, category pages, search results and first-tile downloads come out in a confusing order. They should be sorted by id as a number, descending.

Also, when the user leaves a page before its remote lists have arrived, the requests keep running. Late answers can still reach a page that no longer exists, and the request threads stay alive. Leaving a page should drop its pending requests and let those threads end.

Today, sort order "1" orders wallpapers by comparing their ids as strings, descending. A single-digit id therefore outranks two-digit ones, and "Prayer Mat" comes first in the remote lists while 9, 3, 2 lead 12, 11, 10 in the local ones. I want to parse the ids as integers and compare them numerically, still descending. Probably the same comparator feeds the all-wallpaper grid, the category view, the per-type tabs and search, so the fix belongs there and not in each adapter. I still need to check what happens to ids that are not numeric: they should not crash the sort. The expectations in the list, rule and remote tests all shift to the numeric order. That includes the file names the first tile downloads and shares, and the comment describing rule "1".

The second problem is that each page seems to build its own Volley queue and never cancels or stops it. When the activity is destroyed mid-load, the NetworkDispatcher threads stay alive, and a response can still call back into a fragment that is gone. I could share one app-wide queue, but then the threads would never end, and late callbacks would still need guarding. I'd rather have each page tag its requests, cancel them and stop its queue when it is torn down. A check that the page is still attached would also stop a response already in flight from touching dead views.

The test should start MainActivity and then pause, stop and destroy it at once, before the lists can arrive. It counts the live NetworkDispatcher threads before this and waits for the count to come back to that number. That shows the queues really stop, not just that their requests get dropped.